The game canvas keeps its state in fields whose names do not match what they hold. The view scroll is called cannonX, the player's screen position is baseX and aimX, and the damage taken is aimY. Kill counts are backgroundIndex and killsB, the score is displayNumber, the ammo count is ammo2, and the points per kill are maxWeapons and maxLives. Anyone reading the game code, the scorecard or the play tests has to translate each name, and the test's class comment exists mostly to do that. The names should say what they mean, with behaviour unchanged.

Right now the play tests drive a round through Phone and then assert on GameScreen's package-private fields. The assertions are correct, but they read badly. Holding RIGHT is checked against cannonX and baseX, and walking UP or DOWN is checked against aimX. A kill is checked against backgroundIndex, killsB and displayNumber. Weapon drops are checked against ammo2, and enemy hits against aimY. The class Javadoc has to explain that aimX is the player's y and aimY is damage. That is a sign the names are wrong, not that the reader needs more help.

The cause is in GameScreen itself. The fields were named after guesses that do not match how they are used. The scorecard in GameScreen2 makes this plain: it prints backgroundIndex times maxWeapons and killsB times maxLives, and it shows displayNumber as "Total Score". The constructor sets maxWeapons to 2 and maxLives to 5, and those are really the points for a normal and a fortified kill. I will rename them by meaning. cannonX becomes scrollX, baseX becomes playerX, aimX becomes playerY and aimY becomes damage. backgroundIndex and killsB become normalKills and fortifiedKills, displayNumber becomes score, and maxWeapons and maxLives become normalKillPoints and fortifiedKillPoints.

The ammo count needs care. The natural name for ammo2 is ammo, but GameScreen already has a field called ammo that holds something else. It sits between moveDirection and actionState and is probably the direction the player faces. So I first rename that field to facing, and enemyCount, which looks like the walk animation frame, to walkFrame. Only then can ammo2 take the name ammo. If I do this in the wrong order, two meanings end up sharing one name. I will check every old use of ammo in GameScreen to be sure each one moves to facing and not to the new ammo. The comment in the weapon fallback code that says weapon 0 "never uses ammo2" also has to follow the rename.

I could instead keep the old names and add comments, which is what the test Javadoc does today. I could also put accessors around the fields. Comments drift out of date, and accessors add code for no gain, because the tests already reach the fields directly in the same package. A plain rename costs nothing at run time and makes every reader's job easier.

Everything that touches these fields has to move with them. That covers the drawing code in GameScreen's paint loop, which offsets each background by the scroll, and GameScreen2's scorecard and "Scoring Points" screens. It also covers Phone.loseRound, which sets the damage to 48 and places an enemy on the player, ScoreTest, which seeds the kill counts and reads the score, and this test class. Other fields the tests use, such as comboCount2, animTimer, enemyX, enemyState and frameCounter, keep their names for now. The class comment will drop the line that explained aimY and describe the player at (playerX, playerY) with the view scrolled by scrollX.

The tests should keep the same numbers, because nothing about behaviour changes. The scroll should read 100 and the player x 88 after holding RIGHT, and the player y should stop at 32 at the top and between 120 and 128 on the tomb. The kill counts should read 1 each with a score of 7. Ammo should go 10, 20 and then 50, drop to 49 after one shot, and the weapon should fall back to 0 when ammo is emptied. Damage should read 5 after a bullet hit and 7 after contact. Passing with the same values is the proof that the rename only changed names.